The user-data parsers (tags, stars, subjects, sub-programs, match, program and short-video collections) each compare the server's "status" field against a bare 200 in their add, delete and delete-all results. The success code should be defined once and shared, so it cannot drift between parsers.

In TagParser, the add, delete and delete-all parse methods each read root.optInt("status"), log it, and set result to true only when it equals the literal 200. The sibling parsers that extend BaseUserDataParser repeat the same check with the same hard-coded number. The behaviour is correct, but the magic number is copied in many places and does not say what it means.

I'll use a single named constant, STATUS_OK, in every comparison. It probably belongs in BaseUserDataParser, since all these parsers inherit from it, so I still need to confirm it is declared there as 200, or add it. A local constant in each class would keep the duplication I'm trying to remove. optInt still returns 0 for a missing status, so that case still yields false. The logging and the exception handling stay as they are. A test should confirm that status 200 gives true and that any other value, or a missing field, gives false for each of the three methods.